The common-pubs screen no longer compiles against the profile page's current API. Two places open a user's profile with the name, uid and head image, and both use a call that no longer exists. Tapping a user in the list or on a content item must still open that user's profile with their head image.

Two places in CommonPubsFragment open a profile through ProfileFragment2016.showProfile. One is the click listener on each item view in the adapter. The other is onContentClick, which casts its argument to CommonPubsMode. Both pass the activity, the name, the uid and the head URL. The profile fragment's entry points are being renamed across the project. Other callers are moving in step, for example the specific-id action constant and UserFragment2's profile opener. The profile method that takes exactly these arguments in this order is now startWithHead. I should confirm that its signature matches (activity, name, uid, headUrl) before pointing the calls at it.

I'm keeping this a plain rename at both call sites. Nothing else changes: not the argument order, not the cast in onContentClick, not the click wiring. No wrapper is needed, because only these two callers in this file use the method. A build is the main check. In the app, tapping an item and tapping content should each open the right user's profile with their avatar.